The cropped-image saving routine in the image crop activity uses misleading local names. The output file is called `futureStudioIconFile` and its parent folder is called `serviceFile`, though neither has anything to do with icons or services. Anyone reading the save-and-return logic has to work out what these variables really hold. The names should say plainly what they are, the cropped output file and its directory. What the code does must not change.

Today `saveCroppedBitmap` builds a timestamped file under `ImageSplicingUtil.getImageDirectory()`. It takes that file's parent and, if the parent is null, shows a toast and finishes. Otherwise it creates the directory when missing and writes the bitmap as PNG through a `FileOutputStream`. If the write succeeded and the file exists, it puts the path into the launching intent as `photo_url`, puts `imageUrl` as `url`, and sets RESULT_OK. The logic is fine, but the variable names are misleading. `futureStudioIconFile` is unclear and suggests an icon, and `serviceFile` is really a directory. I'll rename them to `croppedFile` and `parentDir`, which say what they hold and match the existing comments about the cropped file.

This is a pure rename inside one method. Both variables are locals, so nothing outside the method refers to them. The intent extra keys, the `crop_` prefix, the compression format and the null-parent and error paths all stay exactly as they are. I need to catch every use: the file construction, the `getParentFile` call, the stream, the existence check after the finally block, and the `getAbsolutePath` call. A rename like this needs no new test. Any existing check that a successful crop returns RESULT_OK with `photo_url` pointing at an existing file, and no result on failure, should still pass.